When loading the next page of the goods list fails, through a network error or a rejected response message, the page counter stays advanced and the list's load-more indicator is never reset. The next scroll then skips a page, or the footer is left in its loading state. A failed load-more should leave paging where it was and end the loading state, so the user can simply try again.

Right now, onSuccess in OtherFragment only touches the list when gen still equals listGen and HttpUrl.setMsgCode accepts the result. Its comment says a failed msg check leaves the list and paging as they were. That holds for the list but not for paging. pageNo was probably incremented before the request was made, and nothing undoes that on failure. sup_list.completeLoadMore is also probably only reached on the success path, which needs confirming. onFinished only dismisses pdialog. Since onFinished runs after both success and failure, it is the single place that sees every outcome.

I'll keep a loaded flag on the callback and set it once the msg check passes. In onFinished, if nothing loaded, the request is still current, and pageNo is above 1, I'll decrement pageNo and call completeLoadMore. The gen check keeps a stale page from rolling back paging that a newer first-page request has since reset. pageNo of 1 is excluded because first-page refresh is a separate path. SearchGoodActivity has the same flow, so it gets the same fix keyed on its request token. A test should fail page 2 once, then check that pageNo is back to 1 and that the retry asks for page 2 again.